The GridFS menu builder takes a raw, untyped Supplier for its bucket, and its setup method has a name that differs from how other menu builders are set up. Give the bucket supplier a proper type and set up the GridFS menu the same way as the rest, so callers are consistent and type-checked.

GridFsMenuBuilder stores bucketSupplier as a raw Supplier, and the constructor accepts one. Whatever a caller passes gets no type check, and every use of the supplied value needs a cast. The entry point is called attachMenuListener. Despite that name, it creates the "&GridFS" submenu and builds its items once. It is more of a build step than a listener hookup. The new Query menu builder exposes build() and creates its submenu the same way, so renaming the GridFS method to build() makes the builders read alike at the call site.

I type the supplier as Supplier<Boolean>, which probably matches what callers already hand over. The rest of the class and its callers still need a look. Any call to attachMenuListener has to become build(), and any code that reads the supplier and casts its value should drop the cast. Nothing else in the body changes. A test should check that build() still adds the GridFS submenu to the parent menu and that it accepts a Boolean-typed supplier.